Pushed tags sometimes go missing. When device registration, a token update or an opt-out change overlaps with a tag change, a tag queued in the meantime can end up marked as sent without ever reaching the backend, and the corrected MSISDN tag in particular may never show up. All of these should take turns so that no queued tag is lost. Separately, the widget test for a rejected token only covers placing a widget with an already bad token. It should cover a working widget whose token is later revoked and which then receives a launcher-driven update.

The rejected-token test currently calls run.launch(), sets the token to "revoked" before any widget exists, adds a Widget3x2 and waits until the single work item's runAttemptCount is 1 before asserting Unavailable. That only checks the first update of a fresh widget. The more realistic case is a logged-in user whose widget is already Available when the token stops being accepted. So I log in, add the widget, wait for Available, then revoke the token. To trigger the next update the way a resize would, I send ACTION_APPWIDGET_OPTIONS_CHANGED to the Widget3x2 receiver with the widget id and an empty options Bundle. I then wait for Unavailable rather than counting work attempts, because that update path may not run through the same work item.

In the push code, tag changes are already serialised, but registration in onNewToken and optOut run outside that lock. A sync marks every queued tag as sent once its request returns, so a tag queued while another request is in flight can be dropped. I am widening the lock to cover init, addTags, removeTags and optOut. Mutex is not reentrant, so nothing called inside the lock may take it again. sync() probably does not, but I still need to check that.

The MSISDN-correction test waits only for the correction flag and the msisdn_correction tag, then reads the msisdn tag's length. Those tags can arrive in separate syncs, so the wait should also require msisdn to be non-null. The assertion that it is 32 characters long stays. If a tag is lost, the wait now fails instead of the assertion failing by luck.